Version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 26. A reader has to remember which Android release each number means, and the same number is repeated in many places that must stay in step. The checks should be written so that the release they refer to is clear at a glance. This matters most for the paired checks that must agree, such as the one that shows a progress dialog and the one that dismisses it. The app's behaviour on any device must not change.

In SmartCellularFragment, isMobileDataEnabled reads Settings.Global only when SDK_INT is at least 17. The two async tasks decide between an AlertDialog built from the progress_bar layout and a ProgressDialog by checking SDK_INT >= 26. That check appears in each onPreExecute and again in each onPostExecute. The comments stress that onPostExecute has to take the same branch so it dismisses the dialog it actually created. HibernatorFragment, SmartGpsFragment and CoreTuningFragment have the same pattern. SmartGpsFragment also has a >= 23 check that chooses between per-provider +/- location_providers_allowed entries and writing the whole list at once.

There is no bug here. The problem is readability. A bare 26 doesn't say "Oreo", and a misremembered number in one half of a show/dismiss pair would quietly put the two branches out of step. My fix is to replace each literal with the framework constant that equals it: JELLY_BEAN_MR1 for 17, M for 23 and O for 26. The values are identical, so every comparison behaves exactly as before on every API level. The code itself suggests another route, a shared helper or a project-level constant for "uses the new dialog". I'm not doing that, because it would bring in a new name that readers still have to look up, and it would touch the structure of every task. The Build.VERSION_CODES names are the ones Android developers already recognise, and the linter understands them.

I need to change every occurrence in all four fragments in one go, so that no mix of literals and constants is left behind. I should probably also grep for any remaining SDK_INT comparisons elsewhere. The existing comments mention "API 26" and "API 23". They stay accurate, though they could mention the names too. Tests have nothing new to pin down beyond a compile: behaviour is unchanged, and at most a check that the show and dismiss branches still agree on each side of 26.